The likes screen keeps its state in fields whose names give no hint of their purpose, such as `notlar`, `not_card`, `my_progress`, `my_spark`, `busy` and `corev`. Code that reads them, tests included, is hard to follow. The fields should get clear English names, with behaviour unchanged.

The listener that handles the response for more likes walks `likesScreen.notlar`. For each incoming `begeniler` object it compares the `id` of every item in the list, and appends a new `LikesFragment.Begeni` only when no match is found. It then calls `notifyDataSetChanged` and hides `kapali_kutu`. The logic is fine. The problem is naming: `notlar` reads like a notes list, not the list of like entries backing the adapter. I am renaming the public fields on `LikesFragment`: `notlar` to `likeItems`, `not_card` to `likesRecycler`, `my_progress` to `likeAnimation`, `my_spark` to `loadingHeart`, `busy` to `isLoading`, `corev` to `rootView`, and `app_rules` to `rtlHelper`.

Because these fields are public and touched from outside the fragment, every reader has to move at the same time. That includes this listener, the scroll listener, and the tab tests, or the build breaks. I am leaving `adaptor`, `kapali_kutu` and the Turkish JSON keys alone, since the keys come from the server. The existing tests, once updated to the new names, should still pin the same behaviour: list size and order, row text, animation visibility, and pagination growing the list to 25 while hiding `kapali_kutu`.